When the intro screen's version check fails, the app stays on the splash screen and nothing else happens. This covers a network error, a server that cannot be reached, and a reply with no usable code, such as a maintenance response. The user should see a network error message and an OK button that retries the check. Once the check succeeds, the app should go on to login as usual.

In IntroActivity, the verCheck callback's onFailure is empty, so a transport error leaves the user stuck on the intro screen. onResponse reads response.body().get("code").getAsInt() without any checks. A null body, or a body without "code" (probably what a maintenance payload looks like), would throw. I'll add a guard in onResponse that hands both of those cases to onFailure, so there is one error path. onFailure then shows a non-cancelable AlertDialog with common_net_err. Its OK button calls checkVersion() again, which lets the user retry as many times as needed without leaving the screen. Making it non-cancelable stops the user from dismissing it and getting stuck again. Passing null as the Throwable is fine because onFailure never reads it.

The test should cover the full cycle. A maintenance payload shows the alert. Pressing OK while the backend stub is stopped shows the same alert again. Pressing OK after the stub restarts should finish the activity and open LoginActivity. That last step needs the main looper idled while waiting.